IndexCallback and the other small UI holders (SwitchItem, OptionGroup, ChoiceGroup, IntSliderState, FloatSliderState) accept their callbacks only as the app's own one-argument function type. Ordinary Kotlin Function1 lambdas cannot be passed to them, which makes wiring these widgets awkward. Their callbacks should accept a plain Kotlin Function1.

IndexCallback stores its callback as x5.c_2. When it runs, it boxes index with Integer.valueOf and passes it to callback.g in both the kind 0 branch and the default branch, then returns k5.y_2.a. Callers therefore have to wrap their handlers in x5.c_2 instead of handing over a standard Kotlin lambda. I am moving the field and the constructor parameter to kotlin.jvm.functions.Function1 and calling invoke. I am not wrapping the type with an adapter, because the other holders are getting the same direct switch and should stay consistent with this one. Both branches keep passing the boxed index and still return the unit value, so behaviour does not change.

Every place that constructs IndexCallback still needs checking, to make sure its argument really is a Function1. This matters most where a lambda-group class implements x5.c_2 but perhaps not Function1. Spots that still expect x5.c_2, such as the fontWeightPicker call in LabelEditorGroup, need their casts adjusted to match. A test should confirm that invoking the callback delivers the boxed index for kind 0 and for any other kind.